On the Discover tab, searching for a word, or picking food types, diet tags, pickup days, a collection time or a sort order, does not change the browse list or the item count the filters sheet shows. The list still returns every nearby item in default order. The results and the count should honour the search text and the chosen filters so that users see what they asked for.

Right now getItemsNew builds a ListItemRequest from only the origin, radius, page size and page number derived from the offset. BrowseViewModel calls it both for the paged list and for fetchItemCount, and neither call passes anything about the user's filters. So the server never learns the search phrase or the filter choices, and both the list and the count come back unfiltered. I'll add an optional FilterPreferences parameter that defaults to null. That way other callers keep working as before, and BrowseViewModel can pass filtersRepository.filters to both calls.

Every field maps to a nullable request property. Food types go to item categories, tags to diet categories, days to pickup days, the collection time to a pickup interval when hasValue is true, blank queries are dropped, and sort option and direction come straight across. ListItemRequest needs the new serial names. Empty selections have to turn into null rather than an empty list, because an empty list could be read as "match nothing". A test should search "bag" and check that only bag items appear. It should also check that adding a category filter lowers the count the sheet shows, and that sorting by price orders the results.